GameLoop reaches the MIDlet through single-letter accessors on MFMain, b() and c(), whose meaning is unclear. MFMain's accessors now have descriptive names, so GameLoop has to call them by those names. It must still build and behave exactly as it does today.

Today GameLoop touches MFMain in three places. At startup it passes MFMain.b() to Display.getDisplay and makes Device.canvas current. Inside the loop, while Device.isRunning() holds, it calls Device.onPause() when MFMain.b().c() returns true. At shutdown it opens any pending URL and then calls MFMain.b().notifyDestroyed(). MFMain's instance accessor is becoming getInstance(), and the check on it is becoming checkLicense(). Device moves to getInstance() and createGame() in the same step, so GameLoop has to follow or it will not compile.

I am doing a straight rename at each call site. I could keep the old one-letter methods as aliases, but then the codebase would carry two names for the same thing. The order and the conditions stay as they are. The URL is still opened before notifyDestroyed, while the MIDlet is active, and the pause condition still sits inside the isRunning branch. A test should confirm three things: the canvas becomes current on the MIDlet's display, onPause fires under the same condition as before, and destruction still follows the URL request. Any remaining callers of b(), c() or a() elsewhere still need a look.